In the files view, a folder row offers no way to rename or delete that folder. Only the files inside it can be managed. Users need the folder's own row menu to rename it and to delete it, and the file list should update straight away in both cases.

The existing test already opens the "Plans" folder, deletes "plan-2027.png" through its row menu, and checks that "[Plans]" is still shown. It never works on the folder row itself. I want the same test to go on: use `click(chat, "Plans")` to go back up, open `rowMenu` on "Plans", pick the rename entry, and give "Drawings" through `answerDialog`. It should then assert that "[Drawings]" appears and "[Plans]" is gone. Next it opens the menu on "Drawings", picks the delete entry, and asserts that "[Drawings]" is gone while the sibling "[site.png]" remains. That last check pins the delete to the one folder. The entries are matched by the labels "Wl" and "p6", whose meaning is unclear to me, so I'll confirm they resolve to rename and delete.

On the adapter side, the action item for view type 10 is cast straight to a TextView. I'll change it to look up `ViewIds.title_text` inside the inflated `file_action_item` view. That layout's root is probably no longer a bare TextView, so the layout itself still needs a check.